The encoder helper and the constant classes break Java naming conventions and carry misspellings: the encoder's methods start with capital letters and the constant names have typos such as CILCK, MIAN and DOWNLAOD. This makes the code harder to read and search. Clean up the names without changing any behavior, including the stored preference keys and the reported event strings.

The encoder's encrypt and decrypt entry points call private Code and public Decode, which just delegates to Code. The uppercase method names look like types and go against the usual camelCase style. Encrypt and decrypt(byte[]) also store the gbk string in a temporary only to return it, and decrypt(byte[]) copies its parameter into a local src for no reason. I'll rename the methods to code and decode, return EncodingUtils.getString directly, and rename the parameter to src. The output stays the same. Because decode is public, I still need to find and update any caller elsewhere in the project.

In the constant classes I'll correct the identifiers (KEY_CILCK_*, KEY_MIAN_GET_TIMEINTERVAL, URL_DOWNLAOD_*, MIAN_JSON_URL, MIAN_GET_TIMEINTERVAL) but leave the string values, misspellings included. Changing "key_mian_get_timeinterval" would orphan values already saved in SharedPreferences, and changing the "key_cilck_*" report keys would split analytics. Every reference needs updating so the build compiles. A test should check that decrypt on encoded bytes for a given key returns the same text as before the rename.